Some suspend functions in ProcessRepository return Kotlin's Result. On the JVM they get compiled under altered names with a hash suffix, not their source names. That breaks Java callers and anything that looks these methods up by name. Each of these functions should be reachable on the JVM under the same name it has in Kotlin.

`fetchItem`, `fetchProcessByType`, `fetchProcesses`, `fetchDetails` and `submitForm` all wrap an api call in try/catch and return a `Result`. `fetchItem`, `fetchDetails` and `submitForm` declare `Result<Unit>`. The other two infer their type, probably also a `Result`. `Result` is an inline class, so the compiler mangles the JVM names of member functions that return it. Java code, reflection-based lookups and possibly mocking setups then can't find `fetchItem` and the rest by their plain names. I want to pin each JVM name to the Kotlin name with `@JvmName`. Renaming the functions or wrapping the result in a non-inline type would change the Kotlin API for every caller. `@JvmName` leaves Kotlin call sites as they are.

`@JvmName` is only accepted on members that can't be overridden, so `ProcessRepository` and these functions probably must stay final. Any other `Result`-returning functions between these (around the middle of the class) still need a look. Callers in other files that use the mangled names will need updating. A test should check that each method resolves on the JVM by its plain name, taking the extra `Continuation` parameter, and that failures still come back as a failed `Result` without throwing.